The test helper for signing in still clears the main screen's list of throttled API calls before every order-flow test. That step is no longer wanted in the sign-in helper. The helper should only sign in and load the dictionaries the main screen needs.

Right now OrderFlow.signIn() starts by calling SyMainActivity.apiMap.clear(). The comment above that call explains why it is there. In a fresh process, the main screen (opened by earlier tests) has not yet listed its throttled calls, and that list would drop the tests' quick successive requests. After the clear, the helper signs in through AppSession.signIn() and requests the use-car types and car-number intervals through CommonRequest. Reaching into the activity's static map couples this order-flow helper to SyMainActivity internals just to undo throttling.

I plan to remove the clear, its comment and the SyMainActivity import. The helper will then sign in and load the dictionaries, and nothing more. Whether the throttling is now handled elsewhere, or simply no longer affects these tests, still needs checking. If it does affect them, tests that fire quick repeated requests after the main screen has run could see calls dropped. So the order-flow tests should be rerun, in sequence after any test that opens the main screen, to confirm back-to-back requests still go through.